When I say "new entry …" (or "neuer Eintrag …") by voice, the item is added but dictation then stops. I expect listening to start again right away so I can dictate the next entry without tapping the microphone. This should work with the system recognizer (the useOldSpeech setting) and with the built-in DroidSpeech recognizer, where the "say something" dialog should reappear. Otherwise, entering several items by voice means restarting recognition for every single one.

The voice-start routine only begins listening when isErkenning is false, and sets it to true when it does. The flag is cleared again only after the recognized text has been handled. On the legacy path, onActivityResult clears it just before calling super.onActivityResult, after the request-code switch. On the DroidSpeech path, onDroidSpeechFinalResult clears it after auswertungString has run. The "new entry" command probably asks for a new recognition while the result is still being evaluated. At that moment the flag is still true, so the request is silently dropped.

The fix I prefer is to clear isErkenning at the start of both callbacks, before the text is evaluated, rather than giving the command its own way around the guard. That keeps the single guard that prevents overlapping sessions. In onActivityResult the flag is still cleared for every request code, including cancelled results. It just happens earlier. In the DroidSpeech callback the clearing stays inside the null check, so a null final result does nothing. The comment in the voice-start routine that says only the DroidSpeech callbacks clear the flag needs updating.

In VoiceTest I want to cover both paths. With useOldSpeech on, I speak "neuer Eintrag Saat". Then I check that another recognizer activity was started for result, feed it "Erde", and assert that both items follow the existing rows. Afterwards I switch the setting back off. For DroidSpeech, "new entry Sand the door" should add the row, and the latest AlertDialog should be showing with the saysomething message. That assertion pins down that listening actually resumed.